The NSFW image processor carries two small bits of noise that Kotlin compiler/lint flags. First, the YOLO input byte normalization casts through a needless Short. Second, there is a redundant non-null assertion on the processing thread handler. I want these cleaned up so the build is quieter and the code reads plainly, with no change in behavior.

When filling inputBufferYolo, each byte is read from buffer, widened to Int, masked with 0xFF.toInt(), converted to Short, and then divided by 255.0f. The mask already produces a value from 0 to 255 as an Int, so the Short step and the toInt() on the literal add nothing, and the resulting float is the same. Dividing the masked Int straight by 255.0f keeps the unsigned-byte-to-[0,1] normalization exactly as it is. A test would feed bytes such as 0x00, 0x7F, 0x80 and 0xFF and confirm they give 0, about 0.498, about 0.502 and 1.0. That shows negative signed bytes still map to the upper range.

Where the interpreter creation is posted, processingThreadHandler has the !! operator, which the compiler probably reports as unnecessary. That would mean the property is already non-nullable at that point, maybe through its declaration or a smart cast. I should check the declaration to be sure. If the check holds, dropping !! changes nothing at runtime and createInterpreter(useDelegate) still runs on the processing thread.